The Javadoc comments on the tests point to job numbers, such as "Job 1" on the splash test and "Job 18" on the update check. Those numbers mean nothing to anyone reading the tests. Each comment should describe its behaviour in plain words, without any job reference, so readers can tell what a test covers.

In StartTest the comment on splashLoadsCamerasAndOpensGrid begins with "Job 1:". The comment on splashVersionCheck begins with "Job 18 (splash):". The other test classes do the same: AccountTest, GridTest, AddDeviceTest, UpdateTest and RulesTest all prefix their comments with job numbers. RulesTest's class comment even names "job 20" and "job 19". These labels tie the tests to a numbering that is outside the code. Once the prefix is gone, the rest of each comment already says what the test checks.

So I remove the prefixes everywhere and keep the descriptions. The test comment that needs new wording is splashVersionCheck. There "Job 18 (splash)" carried the meaning that this is the splash's part of the update check. I rewrite it as "The splash's update check:" so that it stays distinct from the UpdateTest cases. In RulesTest, "the jobs" becomes "the screens". Only comments change, so no test behaviour changes and no new test is needed.